The date lookup for a content item runs its own separate query against the details table, duplicating the detail-loading logic. I want the date to come from the item's already-loaded detail, so there is one way to read a detail and the two cannot drift apart.

Today getDateForContentItem opens a connection, runs FIND_TIME_SQL against content_item_details using item.getDetailFk(), and turns the seconds value into a Date. It returns null if no row is found. That repeats what findDetail already does with FIND_DETAIL_SQL. I'll have it call findDetail(item, dm) and build the Date from detail.time times 1000L. It should still return null when findDetail yields null, and then FIND_TIME_SQL has no use. I still need to check that findDetail looks up by the same detail key and handles its own connection and cursor cleanup the way the old code did.

Separately, the base detail activity builds its options menu with drawables from the thirdparty R. That ties the shared activity to one app's resources. I'll empty makeOptionsMenu, drop that import, and let subclasses add the previous, next and share items. A test should check that the date matches the stored time in seconds, and that a missing detail gives null.